Across the admin code, calls like dispose, setVisible, pack and sizing go through casts to AWT or Swing supertypes such as Window, Component, JComponent or JFrame. The declared types already offer those methods. The casts, and the imports that exist only to support them, clutter the code and should go. Behaviour must not change.

In this dialog class, both disposeDlg and the cancel-style listener's actionPerformed call dispose on rightCmdAttrDlg through a cast to java.awt.Window. That field is a dialog, and the class extends AdminDialog, which is probably a Window subclass. So dispose is already reachable on the declared type, and the cast only adds noise and a java.awt.Window import. Dropping the cast and the import is the direct fix. Nothing else in the file appears to need Window, though I should confirm that before removing the import.

The same pattern shows up elsewhere: ivfd in FilterListener and FilterObj, and ab, frame and policyDlg in Content. I'll clean those up together and prune any imports left unused. In Content I'll leave the (Frame) cast on setTitle as it is. Behaviour can't change, because the calls resolve to the same methods. A compile check is the real test, plus confirming the dialog still closes and the RightCmdProps branch still calls setCmdAttrNull after dispose.